The album preview page does not build against the current album module. It still refers to the player and data source by unclear one-letter names, reads an item's path through a cryptic method and the volume through a bare field, logs through an options field that no longer exists, and registers for key events through an old activity field name. The Mobi preview fragment and the album activity have already moved to the real library and project names. This page should match them, compile again, and keep its current behaviour for images, GIFs, PDFs and video, including mute and volume restore.

Right now the fragment holds its player as an `e0_2`, builds the data source with `b_2(playerContext)`, reads the starting volume from `videoMediaSource.D`, and loads still images with `it.c()` / `item!!.c()`. It logs through `AlbumDefaults.DEFAULT_OPTIONS.logger` and, in TEMPERA mode, sets `keyEventListener` on `BasePreviewActivity`. Its imports point at `app.common.CalendarUtils` and `app.io.FileUtils`. The sibling `MobiPreviewItemFragment` is being moved to `SimpleExoPlayer`, `device.CalendarUtils`, `item.getPath()` and `mOnKeyEventListener`, and already logs through `options.cookieJar.logD`. This Kotlin page needs to follow the same names or it stops compiling.

The cause is naming, not logic. The unclear names stand for ExoPlayer's `SimpleExoPlayer` and `DefaultDataSourceFactory`, the player's `volume` property and the item's `path`. So the fix is a rename at each use site, with no restructuring. I could add a local alias or keep a `logger` property that forwards to the new field. But the other files already call `cookieJar.logD` and `mOnKeyEventListener` directly, and a second name for the same thing would only drift again. I use the names the rest of the module uses.

Two details need thought. First, `DefaultDataSourceFactory` takes a non-null `Context`, while Kotlin's `context` is nullable. I pass `playerContext!!`. This runs in `onViewCreated`, where the fragment is attached, so context should be present there, and failing loudly is better than building a player with no context. Second, the volume has to be read straight after `playerBuilder.build()`, before any `setMuted` call can set it to zero. I keep that ordering and the comment, and only switch `.D` to `.volume` so `savedVolume` still holds the real starting level.

Java code elsewhere in the module probably reaches into this fragment. The Mobi fragment exposes `player` as a plain public field, and helpers such as `PreviewTapListener` get `this`. So I mark `fragmentListener` and `player` with `@JvmField` and make `player` public instead of private. That gives Java callers direct field access instead of generated getters and setters. Whether anything else reads these fields through accessors still needs a look. The image-loading comment that mentions `it.c()` is updated to say the image loads from its path, so the comment matches the code.

Beyond this file, `BasePreviewActivity` must actually have `mOnKeyEventListener`. `AlbumOptions` must expose `cookieJar` with a `logD(tag, message)` method. `device.CalendarUtils` must provide `isTc2cDevice()`. `Item` must expose `path` to Kotlin. The Mobi fragment and activity changes suggest these are all in place, but I still need to confirm each one. The `FileUtils` import now points at the blankj utility, so any use of it in this file should be checked against that class's signatures. I also need to check that `VideoPlayerBuilder.build()` returns a `SimpleExoPlayer`, so that `player = videoMediaSource` type-checks.

For testing, the main bar is that the module compiles. Beyond that, a video preview should start, stay unlooped with `setRepeatMode(0)`, and pause in `onPause`. On a Tc2c device, `savedVolume` should equal the player's volume from before muting, so unmuting brings it back. Non-GIF images should load through the item's path and GIFs through the uri. PDFs should still load from the uri. In TEMPERA mode, resuming a page should make it the activity's key listener, so zoom keys reach the visible page.